The field on the position-module base class that records whether the user was logged in when the module was built is named `enabled`. That name reads like a UI on/off switch, so readers misjudge what gates the order selector and the cancel-all button. It should be named for what it holds.

PositionModuleBase sets `enabled` once in its constructor from UserManagerProvider's isLoggedIn(). Its own comment says a later login or logout does not change it. OpenOrderTab reads it to show or hide orderSelectPop in onCreateView and to compute `show` in updateCancelButtonVisibility, together with orderCount > 0. PositionModule uses it for orderSelectView. The value is a login snapshot, not a general enable state, so the name misleads. Renaming the public field to `loggedIn` states exactly what it is, and I don't need a new accessor or any change in behaviour.

The field is public, so I rename it in the base class and at every read: the two in OpenOrderTab and the one in PositionModule. I'll search the project for any other subclass or outside reader still using `enabled`, since the compiler will flag those. The base-class comment should name the new field. Behaviour must stay the same. A test can check that when isLoggedIn() is false at construction, the selector is hidden and the cancel button stays hidden even with orders present.